ThemeImageAdapter refers to function, pair, unit and list helpers through unclear package names (`cp`, `oo`, `po.o_2`) and short accessors (`c()`, `d()`) that do not match the Kotlin standard library's public API. It should build against the real Kotlin types so the theme image picker compiles and keeps its thumbnail and click behaviour.

Right now the adapter takes a `Function1<Integer, Unit>` from `cp`, and `Pair` and `Unit` from `oo`. It builds its single-entry `images` list with `po.o_2.d(...)`. In `bindItem` it reads the thumbnail with `c()`. In the click listener it records `selectedPosition` and passes the full image resource from `d()`. None of these names line up with Kotlin's published classes, so the file depends on packages that probably are not on the classpath. I want `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.listOf`. The accessors become `getFirst()` and `getSecond()`, which keeps thumbnail-first and full-image-second exactly as now.

A plain Java list such as `Collections.singletonList` would also work. I prefer `CollectionsKt.listOf` because the neighbouring presenter and view-model code in this cleanup also moves to `kotlin.collections.CollectionsKt`. I pick `getFirst`/`getSecond` over `component1`/`component2` because they read more clearly from Java. Callers probably pass a Kotlin lambda, and they still need a look to confirm they hand in a real `kotlin.jvm.functions.Function1`. Otherwise the unchecked cast in the constructor will fail when the adapter is created. A test should check that binding position 0 sets `ic_theme_balloon_thumb` on `iv_item`. It should also check that a click invokes the callback with `theme_img_balloon` and sets `selectedPosition`.